SearchViewModel2 declares its fields and locals with types that do not match what its helpers return. The page request channel, the filter and UI state holders, the combined results, the view-model scope and the search job all use ad hoc types. One spot even reads the job field into a different type from the one it is declared with. The class is not consistent with the coroutine channel, flow, state-flow and job types it actually works with, so it cannot be built or wired to the repository. The view model needs to compile and keep its current behaviour.

Right now SearchViewModel2 wires a paged search from several coroutine pieces. It opens a request channel through DensityUtils.channel and exposes it read-only as pageFlow. It holds a filter seeded with FpsObserver.INSTANCE and a result state seeded with an empty SearchResultState. It combines the repository's games with the filter and that result state into a CombinedFlow, and turns the combined flow into results with a 5000 ms subscription policy, starting from an empty SearchResultState. Separately it keeps a mutable SearchUiState, a read-only view of it, a PageTracker, and a searchJob. The declared types are EventChannel, EventFlow, DataClass, ReadOnlyState, LaunchedJob, GameFlow, FlowSource and TaskScope. In the page-request path a local reads searchJob as JobRegistry, which is not even the field's own type.

The cause is that these names describe nothing the helpers hand back. MutableStates.create most likely yields a MutableStateFlow. FlowUtils.toState probably yields a StateFlow, ViewModelScopes.of a CoroutineScope, and the channel helper a Channel. The fix is to type each field and local with the real kotlinx.coroutines type: Channel for pageRequests, Flow for pageFlow and the games, MutableStateFlow for filter, uiState and the two local state holders, StateFlow for results, CoroutineScope for the scope, and Job for searchJob and the local that cancels it. I could introduce wrapper interfaces to keep the old names, but that only hides the mismatch. The calls the class makes already exist on the real types: getValue on the state, and cancel(null) on the job. I leave uiStateFlow as ReadOnlyState and pagination as PageTracker. Whether ReadOnlyState's constructor accepts a MutableStateFlow still needs a look.

Other code has to line up as well. The handle is cast to GameRepositoryImpl to call gamesFlow, so the repository needs to implement GameSource and expose gamesFlow, probably by delegating to observeGameMarks. CombinedFlow currently takes only two flows and a Function3. It needs a form that takes the three-element Flow array and a four-argument transform, because ResultsTransform combines games, filter and result state. PageTracker.start sets the load state to LoadingState.INSTANCE, so LoadingState needs that singleton. The supporting types (SearchUiState, PageTracker, SearchEvent, and the rest) need declarations somewhere the view model can see them.

On edge cases, the behaviour must not drift. The previous job is cancelled only when the requested page is 1, and only when the tracker is not already in a LoadingState. A null searchJob is skipped. The UI-state update loop rereads the snapshot and rebuilds from the tracker on every attempt until no concurrent writer has replaced it. That retry depends on MutableStateFlow semantics, so switching the declared type must keep whatever compare-and-set the loop relies on.

A test should pin down three things. First, results emits an empty SearchResultState before any source produces a value. Second, a page-1 request cancels a running searchJob, while a later-page request leaves it alone. Third, a request made while the tracker is loading changes nothing. The test should also check that uiStateFlow reflects the firstPage flag from the tracker after a request.